The triage question adapter reaches into the base list adapter's internals: it reads an item straight from an internal field instead of asking for it, and it builds its parent with an opaque placeholder argument pair. The adapter should use the base class's public item access and an explicit diff callback, in line with the other list adapters.

Right now onBindViewHolder in TriageQuestionAdapter gets the item with this.items.f.get(position). That couples the adapter to an unclear internal field of ItemListAdapter. The null-check message after it already says "this.getItem(position)", so the intended call is plainly getItem. The constructor calls super(null, 1), which reads like a default-argument shim and does not say which diff behaviour it picks. I want getItem(position) for the lookup and an explicit new ItemListAdapter.ItemDiffCallback() passed to super.

The sibling adapters do the same thing in their constructors: PatientsAdapter, the pharmacy adapters, ConditionListAdapter, AttachedImageAdapter and MedicationsAdapter. I want them all aligned so no subclass depends on that shim. getItem should return the same element that the direct field access returned, though it is worth confirming this against the base class. The cast to TriageQuestionItem and the later binding stay as they are. A test should bind a submitted list and check that each position shows the matching question.